In the auth code detail screen, the stop-auth-code flow reaches the tips helper through the Kotlin property form `tips`. This no longer lines up with how the base activity exposes the helper, and other activities move to calling `getTips()`. The loading, success and error tips should work the same way they do now, using the accessor form consistently across the activities.

Today, when the user confirms stopping an auth code in `AuthCodeDetailActivity`, the code shows a loading tip through `tips.showLoading`. The subscription's success path then replaces it with `tips.showSuccess`, and its error path with `tips.showError`. These three call sites rely on `tips` resolving as a property on `QMBaseActivity`. The sibling activities, `AuthCodeListActivity` and `DeveloperProtocolMigrateMxBizActivity`, are being switched to `getTips()`. That probably means the base class now offers the helper as an explicit getter that the property syntax no longer reaches in the same way. I'll check how `QMBaseActivity` declares it.

The fix is to call `getTips()` at the three sites. Shadowing it with a local property would only hide the mismatch. Behaviour must stay the same. The loading tip still stays up until success or error replaces it, and on failure the page still stays open so the user can tap stop again. I'll search the rest of the project for leftover `tips.` uses on `QMBaseActivity` subclasses. A test should confirm that the stop flow shows the loading tip first and then the success or failure tip.